Event collector history logging writes nothing when the history file does not exist yet, so the first records are lost. A failed write can also leave the file writer open. Toggling debug mode races with other history operations. History should start reliably and stay consistent.

Right now appendLine only proceeds when fs.canWrite() is true. canWrite returns false for a file that does not exist, so the createNewFile call inside that branch never runs for a missing file, and nothing gets written until some other code creates it. I want the condition to be "does not exist, or is writable". That way a missing file is created and a present but read-only file is still skipped, with the IOException catch still treating history as best effort. Next, if bw.write throws, bw.close is never reached and the file handle leaks. Moving close into a finally block fixes that without changing the open-append-close-per-line behaviour the comment describes.

setIsDebugEnabled changes debugEnabled and calls initHistory or resetHistoryFile with no synchronisation. I take the existing lock around the assignment and both calls, releasing it in finally. The other callers probably take the same lock, but that still needs a look. I also need to check whether initHistory or resetHistoryFile acquire lock themselves. That only works if lock is reentrant; otherwise it deadlocks. initOnEnable is still computed before the lock is taken, so a concurrent toggle could see a stale value.

Tests should cover three things: appending to a nonexistent file creates it and writes the line followed by ",\n"; a read-only existing file is left alone; and toggling debug from several threads does not corrupt the history.